On the outpatient admission screen, the test only waits until the apply/join button is wired and the title matches. It never checks that the loading overlay goes away once the clinic's certificate has loaded. If the overlay stays on screen, the form is covered and the test still passes. The test should fail in that case.

The test in OutpatientAdmissionTest waits until aiw_apply_join exists and has click listeners, checks that the title equals member_admission_title, and then clicks the button. Nothing checks the loading placeholder, screen.emptyView. The screen could attach the listener and still leave the overlay visible over the content. A user would then see a spinner or empty state even though the data has arrived, and the test would not notice.

I'll add one assertion that emptyView's visibility is View.GONE. It goes right after the title check and before the click, at the point where the wait condition implies the clinic's certificate is in. Asserting GONE rather than "not VISIBLE" is stricter: INVISIBLE would still take up layout space. This relies on emptyView being reachable from the test, which it probably already is. No production code needs to change unless the overlay isn't actually hidden, and running the test will show that.